In fill-in-the-blank questions, a comma typed inside a blank gets mixed up with the commas that separate the blanks in the saved answer. "接车,发车" in the first blank and "调车" in the second look like three blanks. A comma inside a blank should stay part of that blank's text, so the saved answer can still be split back into the right blanks.

checkContent walks the blanks map in key order and joins each entry with "," into allStr. It then drops the trailing comma and passes the string to examHistorySqliteDb.insertData. The separator is a plain ASCII comma, and nothing stops the user from typing that same character in a blank. The stored answer becomes ambiguous, and anything that later splits it on "," probably sees too many blanks. I could switch to a rarer separator, but whatever reads or grades this string probably expects "," between blanks, so I'd rather leave the separator alone. Instead I'll convert the ASCII comma in each blank's text to the full-width "，" before joining. That keeps the text readable and makes it different from the separator.

The doc comment should say this. The existing assumption of at least one entry still holds. A test should set the first blank to "接车,发车" with "调车" in the second and check that the answer is "接车，发车,调车".